The shared tagged-callback class in app.core implements several listener and callback interfaces through local wrapper packages: playback, playerutil's ListenerSet, sync, tasks and viewcompat. It needs to plug directly into the real library APIs, namely ExoPlayer, Google Play Services tasks, the datatransport synchronization guard and AndroidX window insets. Those libraries never accept wrapper types, so the callback cannot be registered with them today. The wanted outcome is that the same class, with each tag behaving exactly as before, satisfies the library interfaces and compiles against them.

Right now TaggedCallbackHandler imports PlaybackInfo, ListenerSet, Guard, the task types and the insets types from small local packages. It overrides onApplyInsets and invoke(listener: Any?) to match those local signatures. Each method then switches on tag and casts callbackRef. That cast logic is fine. The problem is only the types the class declares: an ExoPlayer ListenerSet or an AndroidX view will not accept it. I want to retarget the imports at the library classes. Import aliases (Guard, CompleteListener, SuccessListener, InsetsCompat, InsetsListener) let the supertype list and the method bodies keep their short names, so the change stays in the imports and a few signatures rather than touching every tag branch.

Moving to the real interfaces forces some signature changes. AndroidX's OnApplyWindowInsetsListener declares onApplyWindowInsets, so onApplyInsets has to be renamed or it stops being an override. ExoPlayer's ListenerSet.Event has a non-null type parameter bound, so the supertype becomes ListenerSet.Event<Any> and invoke takes a non-null Any. The ExoPlayer PlaybackInfo is not public, so reaching it from another package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades. The alternative is to keep the wrappers and adapt at registration sites, but that is more code for every call site.

Some of the old interfaces stay as they are: playerutil.Consumer, EventStore.CursorFunction, Callback and the BLE handler. The remaining overrides for CompleteListener, SuccessListener, Continuation and Guard.CriticalSection still need a check that their method names and nullability match the GMS and datatransport interfaces. Tests should cover two paths. First, tag 9 through onApplyWindowInsets should forward both views and the insets as before. Second, invoke on a PlaybackInfo should call onPlaybackStateChanged with its playbackState.